The conversation media tests only cover picking an album image from the input panel. Nothing checks the camera path. A person taps the camera button, the app explains why it needs the camera, and Android asks for the permission. Once the person grants it, the camera screen should open. If granting the permission stops opening the camera, nobody would know until someone tries it on a device. I want a test that goes through this flow as a user would and confirms that the camera screen is what starts once the permission is granted.

Today ConversationAlbumTest has one scenario. An image is picked from RecentAlbumActivity, shown in InputPanelView, uploaded through Mss to the local object store, and its URL comes back. The class comment describes only that. The camera button in the bottom menu, bottom_menu_card_camera, has no test at all, even though its path goes through a permission rationale and a system permission request.

The test I have in mind starts from AndroidHost.signedInConversation() and clicks the camera card. The app first shows its own dialog explaining the need. I probably can't click through it by text, so I'll take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and press BUTTON_POSITIVE. After that, ShadowActivity's getLastRequestedPermission() should report Manifest.permission.CAMERA as the first requested permission. Robolectric does not show a system dialog. I'll act as the host would: grant the permissions on the application shadow, then call onRequestPermissionsResult with the same requestCode and PERMISSION_GRANTED. Reusing the recorded request code matters, because the activity probably ignores results for codes it didn't issue. Granting on the shadow also matters, because the code may re-check checkSelfPermission before launching.

I considered calling the permission callback without going through the dialog. That would skip the rationale step, which is part of what a person actually sees, so I'd rather drive the real dialog. For the final check I'll compare the component of AndroidHost.nextStarted() against a ComponentName for CameraXActivity. That states exactly which screen opens, rather than just that some intent fired. Each click and the permission result are followed by AndroidHost.idle() so that posted work runs.

This needs new imports: ComponentName, PackageManager, AlertDialog, CameraXActivity, ShadowActivity and ShadowDialog. The class doc should widen to say the camera opens once its permission is granted. I still need to check whether a denial path deserves its own test later. For now the test pins the granted path: the rationale button leads to a CAMERA request, and a granted result starts CameraXActivity.